The base activity leaks resources. A progress dialog that is still showing when the activity is destroyed causes a leaked-window error. Reading a saved user object can leave its file open if reading fails partway. Both should be cleaned up reliably so the app stays stable.

onDestroy currently removes the activity from abApplication and calls super, but it never dismisses the progress dialog. If the activity finishes while a load is still running, the dialog's window outlives it. I'll call removeProgressDialog there before super.onDestroy(). I should confirm that this helper does nothing when there is no dialog or it is not showing, because onDestroy runs in every case.

In getUserMessage, the ObjectInputStream wraps openFileInput(fileName) directly, and close() is only reached when readObject succeeds. A corrupt or incompatible file throws first, so the underlying stream stays open. I'll hold the FileInputStream in a try-with-resources, which always closes the file handle, and keep the existing in.close() and catch paths as they are. The project's Java/Android language level needs a check to make sure it accepts try-with-resources. A test should feed a truncated file and expect null with no leaked descriptor, and should destroy an activity while its dialog is showing.